Encoding a picked image to Base64 in the loading-fish screen opens an input stream from the content resolver and never closes it. Every image the user picks leaks a file descriptor or provider connection, which can show up as resource warnings or trouble after repeated picks. The stream should always be released once the bitmap is decoded, even if decoding throws. The method's behaviour and signature should otherwise stay the same.

Right now encodeImageToBase64 passes loadingFishActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and it is never closed. The fix is to keep the stream in a local, decode inside try, and close it in finally. I could use try-with-resources, but I want a close failure to be ignored rather than thrown over a good decode result. A small private static closeQuietly helper that skips null and swallows IOException handles that. It needs java.io.IOException and java.io.InputStream imports.

The method still declares FileNotFoundException. openInputStream throws that before the try, so there is nothing to close in that case. A null bitmap still reaches AppUtils.requireNotNull, and that check now runs after the stream is closed. A test should check that the stream is closed after a successful decode and also when decodeStream throws, and that a null stream does not throw an NPE in the close step.